In the timeline, a self-study message row shows its two small circles with swapped counts. For a session with 8 of 10 answers right, the circle labelled "正确" shows the number of wrong answers, and the "错误" circle shows the number of right ones. Parents read these circles at a glance, so the numbers mislead them. The "正确" circle should show the right count and the "错误" circle the wrong count, so that 8 of 10 reads "8正确" and "2错误". A value given to a circle that is already on screen should also be drawn.

In `SelfStudyTypeItem`, the `initRight` and `initWrong` calls are crossed: `initRight` gets `seif_wrong` with the right count, and `initWrong` gets `seif_right` with the error count. Each circle therefore carries its own word next to the other circle's number. `CustomCircleProgressViewNew` has a second problem. Its stepping thread starts once in the constructor and ends for good when it reaches the target. After that, `setProcess` only sets `process` and `isArrave` and jumps `mProgress` straight to the target, so a circle that is already shown may never redraw the new value. `percentText` also starts out null, and drawing it before `setText` throws on a device. While I am in `getPercentString`, I see that its "full" branch tests `rightPercent == 1` even though the value is already scaled by 100. It should test for 100.

Swapping the two arguments at the call site is the smallest fix, and it keeps each init method tied to its own meaning. For the circle, I make the stepping loop a stored runnable that `setProcess` starts on a new thread, rather than keeping the jump to the target. That way every new value steps from the one shown and triggers redraws. `percentText` gets an empty default.

In this timeline test, I want to pin down what each circle actually paints. I draw the view onto a `Canvas` and read the shadow's first two text events, which are the number and then the word. The word can be checked right away. The number climbs on a background thread, so I use `waitUntil` until it reads "8正确" on `seif_right` and "2错误" on `seif_wrong`. I also call the row's `setUnReadClock` and `setHasReadClock` so those setters run. The redraw-after-`setProcess` case and native drawing with no counts belong in the report tests.